The password-change click handler puts the user's new password into a fragment field called errorMessage. A reader naturally takes that field for an error string, which makes the reset flow confusing. The value should sit under a name that says it is the new password, with behaviour unchanged.

Right now onClick in PasswordChangeClickListener reads passwordInput's text into fragment.errorMessage. If that text is empty, it sets "Enter New Password" on passwordInputLayout. Otherwise it puts Uri.encode(fragment.errorMessage) into the request as the newpassword parameter. The field is declared in ForgotPasswordFragment next to phoneNumber, status and otp. Nothing in the lines I'm looking at uses it as an error message, so the name is simply wrong. I'll rename it to newPassword, both in the declaration and in the three places the listener uses it. I prefer that to keeping errorMessage and adding a comment, because a comment would still leave every call site misleading.

The rename has to happen in both files at once or the listener won't compile. I still need to search for any other reads of errorMessage. The empty check, the encoding and the request layout stay as they are. A test should confirm two things: empty input still sets the error, and non-empty input is sent encoded as newpassword.